ProfileStringCallbackRunnable reaches into its profile state's fields directly (photoUrl and username) when it builds the photo entity or passes the username to the callback. The state class no longer exposes those fields publicly, so this code has to use the state's accessors. The behaviour of every branch must stay exactly the same.

Right now invoke() switches on this.index. Cases 0 and 3 build a PhotoViewerViewEntity with a null first argument and this.state.photoUrl. Cases 1, 2, 4 and the default hand this.state.username to this.callback. Every branch returns Unit.INSTANCE. Direct field reads tie this class to the state's internal layout. Related classes are moving to getters in the same way: SubmitCoroutine, SelectionAction, ForwardAction and CalendarEventAction all switch to accessor calls. So I replace the field reads with getPhotoUrl() and getUsername().

I keep the switch shape as it is, including the duplicated cases. Merging them is tempting, but it is not this task, and leaving them alone keeps the behaviour easy to check. I still need to confirm that the state type really declares getPhotoUrl() and getUsername() with the same return types, and that neither getter does more than return the field. Any other code in the project that reads these fields directly probably needs the same update. A test should run invoke() for each index, including one outside 0–4, and check that the callback gets the same username string, or a photo entity with a null first argument and the same URL, and that the result is Unit.